In the multi-symbol options dialog, pressing Default and then closing the dialog without further edits discards the defaults: the caller gets no data back and keeps the old settings. Pressing Default should count as a change, so the restored defaults are actually applied.

Right now the "Default" branch replaces EditableOptions with a clone of DefaultEditableOptions and then clears bChanged. The existing comment says getData() returns null unless bChanged is set. So a user who presses Default and then OK gets nothing back, and their old settings stay in place. That defeats the purpose of the button. The comment also notes that display() uses Choice.select and TextField.setText, which fire no AWT events. So redisplaying the defaults never sets bChanged by some other route.

My fix is to set bChanged to true in that branch and update the comment to match. I am keeping the clone, so later edits still go to the copy and not to DefaultEditableOptions. Pressing Default when the current options already equal the defaults now also reports a change. That seems harmless: the caller just receives a default copy. A test should press Default, touch nothing, and check that getData() returns non-null data equal to the defaults, and that DefaultEditableOptions itself stays unmodified after later edits.